Two spots in the contact creation screen are harder to read than they need to be. The date formatter setup routes a new formatter through a throwaway temporary variable. The option lookup helper has misleading parameter names: one shares the method's own name, and a plain list is called a hash map. Clean both up without changing behaviour.

In the date setup, a pattern is read from the "keepLogged" preferences and a SimpleDateFormat is built into sdf2, which is then copied into sdf. If construction throws, the catch falls back to "dd/MM/yyyy". The temporary adds nothing, so I assign straight to sdf inside the same try. That keeps the fallback path as it is: an invalid stored pattern still throws from the constructor before sdf is assigned, and the catch still handles it.

In getKey, the String parameter is also named getKey, the same as the method. The List of CustomFieldOptionsServiceModel is called listHashMap, which suggests a map. I rename them to name and options so the Javadoc ("first option whose name matches") reads directly against the code. This is a rename only. The loop, the comparison against getName(), and the 0 return when nothing matches stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. This is a pure tidy-up, so the existing behaviour is what a test should hold: the formatter falls back on a bad pattern, and getKey returns the same ids as before.